The call screens (the ringing screen for outgoing calls, the Zego video call, the web-hosted call and the bot call) are built on Hilt-style base activities. Those bases expect the activity's component to provide an injection entry point for each screen. The app's hand-written dependency graph provides none of these, so the screens cannot get their component and cannot open. They need to start and run on the app's existing dependency graph, which is the only one this build has.

Today AppComponent is a plain final class. It holds one ApiService, RxBus and LocalDB plus the user id, and it fills the @Inject fields of screens such as LoginActivity and PhoneVerificationActivity. The call screens work differently. Each one overrides createComponentManager to return an AppActivityComponentManager, and that manager's createComponent hands back the App's component. The Hilt-style base then casts that object to its screen's entry-point interface, which is CallActivityComponent, ZegoCallActivityComponent, WebCallActivityComponent or BotCallEntryPoint, and calls the inject method on it. Because AppComponent implements none of these, the cast would fail when the activity is created.

I could write a separate component object for each call screen. That would duplicate the graph and risk a second ApiService or RxBus, so I'll make AppComponent implement all four interfaces instead. The call screens get their services through CallViewModel, which uses a plain SavedStateViewModelFactory, so each inject method can be empty. I'll add a comment saying so, so nobody mistakes the empty bodies for an oversight. If a call screen later gains @Inject fields, its method must fill them the way the existing inject methods fill theirs.

BotCallEntryPoint and ZegoVideoCallActivity are defined elsewhere. I still need to check that their method names match what I override. A test should launch each of the four call activities and confirm that creating the component and injecting do not throw. It should also check that the component the manager returns is the same AppComponent instance the App holds.